SortItemView, the sort-option card, builds its layout by calling helpers whose names tell nothing, such as a class called `g` and methods like `h0`, `U2` and `W2`, plus numeric flags. Reading or reviewing the view means looking up what each call does: convert dp, set padding, apply card, tint or text styling. We want the view to use clearly named, shared view and style helpers, the same ones the other stats and editor views are moving to. Its padding, tinting, card and text styling must look exactly as they do today.

Today the SortItemView constructor styles itself with `g.d(this, null, 1)`, and I believe that applies the card style. For the logo it computes padding with `j3.a.a.a.e.h0(logo, 12)`, sets all four sides, then zeroes the bottom with `e.U2(logo, 0)` and tints it with `g.e`. The neck belt and the orientation indicator each get `Dimens.smallPadding` through `e.W2`, and the name TextView gets `g.g`. Nothing is broken in behaviour. The problem is that each call has to be looked up before anyone can tell what the view does, and the same helpers are spread across ProgressStatView2, CountChartView and PersonalNoteEditor.

I am switching to descriptively named entry points: `ViewUtils.dpToPx`, `setPaddingBottom`, `setHorizontalPadding`, and `ViewStyles.applyCardStyleWithDefaults`, `applyImageTintWithDefaults` and `applyTextStyleWithDefaults`. I could inline raw `setPadding` calls instead. That would repeat the same "keep the other sides, change these" logic at every call site. Writing local private helpers would split the vocabulary that the other views are adopting now. Shared named helpers keep every view reading the same way.

The trailing argument is the point I need to check. The old calls pass `null, 1` and the new ones pass `null, 2`. My reading is that this is a defaults mask in each variant. It has to mean "use the default style" in the new helpers, the way 1 did in the old ones. I have to confirm that against the ViewStyles signatures rather than assume it, or the card, tint and text styles could quietly change. Order also matters for the logo. The uniform 12dp padding has to be set before the bottom is forced to 0, so I keep that order. `setHorizontalPadding` should only touch left and right and leave the top and bottom as they are.

The other views get the same substitution: ProgressStatView2, CountChartView, and PersonalNoteEditor, which moves from `common.ui.view.util.ViewUtils` to the new package and to `setupView`/`bind`. Any remaining imports of the old helper classes need a project-wide look. A test should build a SortItemView and check the following. The logo has 12dp converted to pixels on the left, top and right, and 0 on the bottom. The neck belt and the indicator have `Dimens.smallPadding` only on their horizontal sides. The name keeps `Dimens.padding` on all sides. The card, tint and text styles match what the old calls produced.